When the app is started locally against the fake backend, the agent logs in successfully, but the home tab's product list is empty. That makes the home screen hard to exercise or demo by hand. The local start should come up with at least one product listed on the home tab.

The AppStart setup currently seeds the backend with one account, agent1, and authenticates it against company 7 ("测试保险公司"). Then it prints the backend URL and grants permissions. It seeds no products. The home tab loads its list from the proposals part of the backend, so it probably renders empty. I want one product in place before the activity starts. Backend.state(ProposalsApi.class).addProduct(101, "安康终身寿险", 7, 3, "安康人寿") does that. Its company argument of 7 matches the id the agent is authenticated with, so a company-scoped list should include it. I am adding it through the same Backend.state pattern used for Accounts, not with a special stub.

Loading the home list means the HTTP threads read the current user while the UI may also be reading it. So AppContext.getCurrentUser becomes synchronized, and the lazy load from UserInfoStore runs on only one thread at a time. Other files also change, and the ProposalsApi side probably needs a check to confirm that addProduct is there with this signature. A check should pin down that the home tab shows "安康终身寿险" after the agent logs in.